The single-argument callback type in `unnamed` is called `BooleanCallback2`, but it has nothing to do with booleans. It takes one value of any type, such as an Animator, an Int or an ImageApiBuilder, and returns a result. The name misleads anyone reading the animator, login, image and auth APIs. It should be renamed to `OneArgCallback` everywhere it is used, so that signatures describe what they accept.

In this animator base class, `startCallback`, `endCallback`, `cancelCallback` and `repeatCallback` are all typed `BooleanCallback2<Animator, Unit>?` with private setters. Elsewhere the same interface is used for Int, Any, AuthCode and ImageApiBuilder arguments. Boolean appears only in the login result callback, and there only as a type argument. So the name describes nothing real, while the actual shape is a generic one-argument function. I'm renaming it to `OneArgCallback` rather than adding typealiases or keeping the old name deprecated alongside. The change is mechanical, and leaving two names for the same type would keep the confusion alive.

Here I only swap the import and the four property types. Generic arguments, nullability and setter visibility stay the same. The rename has to reach every user in one go: ValueFloatAnimator, LoginProvider, the image `load` function, AbLauncher, AuthDispatcher, and the Java `AdResultCallback`, which implements the raw type. Any remaining references need a project-wide search. Nothing at runtime changes, so the real check is that everything compiles and the existing animator listener dispatch still fires each callback.